Several analytics and error consumers copy the fragment field into a throwaway local, oddly named like `it`, before using it. One also makes a redundant `Objects.requireNonNull` call. This noise makes small classes harder to read. They should use the field directly, with the logged events and values unchanged.

In `ContentAnalyticsHandler.accept`, the code assigns `this.fragment` to a local `it` of type `PriveVexFragment`. It then reads `it.getContext()` for the `confession_of_faith` string and calls `it.analytics.logEvent("select_content", bundle)`. The local adds nothing, because the field is read once and never reassigned inside the method. Referring to `fragment` directly gives the same behaviour with less indirection. The sibling consumers have the same pattern. `ItemSelectedAnalyticsConsumer` also has a `requireNonNull` on its local, and `PageSelectErrorHandler` uses `it.tag`. I'm cleaning them up together so they stay consistent.

One subtle point: the local captured the field once, and now each use reads the field again. That only matters if `fragment` can change between reads. That's unlikely for a handler's own field, but I should probably check whether the field is final. Dropping `requireNonNull` means a null fragment now fails at `getContext()` instead of earlier. It is still an NPE, just thrown four statements later, after the bundle is created and `item_id` and `item_name` are put. A test should confirm the bundle keys `item_id`, `item_name` and `content_type`, and that "select_content" is logged.